The check that asks whether a player belongs to the live run is named as if it were true only for the runner. Its documentation says it is true for everyone in the run, the runner and the hunters alike. Because of the name, the forfeit command, the attack and damage rules, the death handling and block breaking all read as runner-only when they apply to hunters too. The name should say what the check actually means, so that readers and future changes do not treat hunters as outside the run's rules.

Right now `RunnerState.isRunner` returns true when a run is live and the player's name is a participant. Its own doc comment says this covers every player of the run, hunters included. The mod class calls it to gate the forfeit command and the attack callback. In that callback, a hit on a player is refused during the grace. The same check gates `ALLOW_DAMAGE`, `ALLOW_DEATH` through `isFatalToRunner`, and block breaking through `canMine`. `allowsDamage` also calls it to decide whether an attacker is part of the run. The behaviour is correct, but the name is wrong. Someone reading "isRunner" at the forfeit command or the mining gate would reasonably assume hunters get the normal match path, and that assumption is false.

I am renaming it to `isInRun` and not adding a separate runner-only predicate. No call site needs that distinction today. Every caller wants membership in the live run. Introducing a second check would be a behaviour change, and this is meant to be purely a clarity fix. The comment near the attack handler still says "Runners follow their own rules". It probably deserves a look so it matches the broader meaning, but I am leaving its wording alone for now.

Every reference has to move together, or the build breaks. That means the declaration, the internal use in `allowsDamage`, and the five call sites in the mod class. Any other callers elsewhere in the project still need a search. Since the logic is untouched, a test only needs to pin down that a hunter in a live run gets true from `isInRun`, and that a non-participant or anyone after the run ends gets false.